On the login screen, the agreement line "同意《用户协议》和《隐私政策》" should show both titles in the link colour, but it does not seem to colour both reliably. Separately, leaving the login screen within the 3000 ms window can leave a timer thread running and the shared "press again to quit" state stuck, so a new login screen may behave as if back was already pressed. Both titles should be coloured, and closing the screen should leave no timer behind and no stale quit state.

Today the agreement text is built from two SpannableStrings, protocolText and privacyText. Each gets its own ClickableSpan, but both receive the same ForegroundColorSpan instance, and they are then joined with TextUtils.concat into one text. A span object can sit only once in a single Spannable, so when the pieces are combined the shared colour span probably ends up on just one title. The fix is to give privacyText its own ForegroundColorSpan with the same "#3a7aef" colour, matching how the click spans are already separate. I also update the comment, which currently says the two titles share one colour span.

The quit flag isQuit is static, shared by every Login instance for the life of the process, and only the 3000 ms timer task resets it. The Timer is an instance field, but nothing ends it when the screen goes away. Its thread probably outlives the activity and keeps the pending task, and that task probably holds a reference to this screen. I am overriding onDestroy to cancel the timer. Cancelling drops the pending task, so the flag would never be reset. That is why onDestroy also sets isQuit back to false. Without that, the next Login would treat the first back press as the second.

I also update the field comment so that it no longer says only the timer resets the flag. A test should check that both titles carry a colour span over their full range in the combined text. It should also check that destroying Login within the window leaves isQuit false and that the timer is cancelled.